In the amethyst chimes renderer, the local variable holding elapsed ringing time (ringing ticks plus the partial tick) is called `pitch`. That name suggests a rotation angle or a sound pitch, when it is really a time value feeding the damped swing. It misleads anyone reading or tuning the animation. Rename it so its meaning is obvious, with no change in behaviour.

Right now the renderer adds `partialTicks` to `entity.ringingTicks` and stores the result in a float named `pitch`. That value is the time input to the damped sine that gives `zAlgo` and `xZAlgo`: it goes inside the sine and into the damping denominator `5F + pitch/2.9F`. Nothing about it is an angle or a frequency. In a renderer, "pitch" reads as a rotation axis, and for a chime it reads as sound pitch. Both readings are wrong, and the nearby comment that talks about "pitch 0" and "pitch 29" makes the confusion worse.

I'll name it `ringTime`. It says the value is elapsed time since ringing began and keeps the link to `ringingTicks`. Every use moves to the new name, and the comment's wording changes with it, so the figures it gives (peak 0.2 at time 0, about 0.067 at 29) still line up with the formula. The arithmetic stays exactly the same, so the animation is unchanged. Since this is a local variable, nothing outside the method depends on it and nothing else in the file needs to change. A test can only confirm that `zAlgo` and `xZAlgo` produce the same values for the same inputs as before.